After a batch of uploads in the rent factory screen finishes with every file succeeding, the next batch's result check goes wrong. Leftover successes from the earlier batch are still counted. Each batch's success or failure check should reflect only the files in that batch.

In checkMd5, mD5List is cleared before the new batch's md5 values are collected, but successMd5List is not. Both lists are cleared together in the case 4 handling, after showDiaLog(failList), only when the counts differ. So after a fully successful batch, successMd5List keeps its entries into the next batch. Case 4 then probably compares a fresh mD5List against a success list that still holds the previous batch. That can make a batch with failures look complete, or skew the comparison in other ways.

The simplest fix is to clear successMd5List next to mD5List at the start of checkMd5, so both lists begin each batch empty. I don't want to move the clearing into the all-success path of case 4, because resetting at batch start covers every way a batch can end. I'll update both comments to match. A test should run two batches in a row, the first fully successful and the second with a failure, and check that the second batch still reports its failure.